The personal page assigns the shared `otherInfo` field from the background loading thread. The UI thread reads that same field in `initData()`. A load that fails, or one that finishes while the page is in use, can leave the page showing mismatched data. The field should change only once a successful result reaches the UI thread, and the page should then record that its data has loaded.

Right now the MESSAGE_GETUSERINFO branch runs off the main thread and writes straight into the `otherInfo` field. It then puts the same object into `msg.obj` with `msg.what` set to 0 or 1000. The handler's 1000 case calls `initData()`, which probably reads `otherInfo`. So the field is written on one thread and read on another. A response with a non-200 code still replaces `otherInfo`, even though the handler treats it as a failure.

I'll keep the fetched result in a local `Others info` on the worker side and pass it only through `msg.obj`. In the 1000 branch I'll cast `msg.obj` back to `Others`, assign `otherInfo`, and set `loaded = true` before `initData()`. This way a failed response leaves the previous data alone, and every write to the field happens on the UI thread. I still need to check that `loaded` exists as a field and whether anything reads it. A test should check that a non-200 response leaves `otherInfo` unchanged and `loaded` unset, and that a 200 response sets both before the page renders.